The welfare repository is now exposed to view models as a property instead of through a getter, so the welfare detail view model's calls to getWelfareRepository() no longer compile. Loading a welfare's detail and logging a browse must keep working exactly as they do now.

Today loadWelfareDetail shows the loading indicator and calls getWelfareRepository().getWelfareDetail with a BaseRepository.ValueListener<WelfareDetail>, whose callback hides the indicator and checks the result for null. log calls getWelfareRepository().taskLogBrowse. The repository access is probably being moved to a Kotlin property on the base view model. From Kotlin code, that property is reached by its name, welfareRepository, and a getter-style call no longer resolves. SignUpConfirmViewModel already uses the property form. I could keep a getWelfareRepository() function next to the property, but that would duplicate the accessor and probably clash with the property's generated JVM getter. Switching both call sites to the property is the smaller and cleaner change.

The same switch is needed in the other welfare view models. ValueListener also appears to become an interface, so object expressions must drop the constructor parentheses. The listener here already has none, so only the two receivers change, and the callback bodies stay as they are. The main check is that the module compiles. A test should confirm that loadWelfareDetail still hides loading on a result and that log still reaches taskLogBrowse with the given welfareId.